Profile entries written for #sql statements always record -1 as their line number, so tools that read a serialized profile cannot trace an entry back to the .sqlj line it came from. Each entry should carry the source line of its statement, or -1 when that line is unknown.

Today ProfileSet.newEntry takes only the SQLUnit and the role. When Entry builds its EntryInfoImpl, it passes a hard-coded -1 in the line-number slot, so every entry's getLineNumber is -1. The position is known only at code generation. There, ExecCodegen can take the default region of the statement's error log (m_eelem.getErrorLog().getDefaultRegion()) and use its start line. So the simplest route is to thread a line argument through newEntry into the Entry constructor, store it in a field, and hand that field to EntryInfoImpl where the -1 sits now. Computing it inside ProfileSet would couple the profile code to error-log regions, which seems wrong.

The region can be null, so the caller passes -1 in that case, which keeps today's value. Any other callers of newEntry probably need the new argument too, and that still needs a look. A test should read the generated profile and assert that the query's entry reports its actual .sqlj line, for example 8 in the existing Emp fixture.